The OK and Cancel buttons in the configuration dialogs built by ConfigDialogBase belong to a different button family than the buttons in other dialogs, such as the ones in SampleSlotDialog. That means they don't share the same keyboard-shortcut behaviour, so the dialogs act inconsistently depending on which button class sits behind them. Every dialog button, including OK and Cancel in all three places where ConfigDialogBase builds its button row, should use one common shortcut-capable button type. Users should then get the same keyboard handling everywhere, and later changes to button behaviour would apply once.

ConfigDialogBase builds its OK/Cancel row in three places: two layout paths and createButtonPanel. Each one declares okButton and cancelButton as TranslatableButton, instantiates ThemeAwareWidget and ThemeAwarePanel, translates them through context.translateButton, attaches PlayActionListener and CancelActionListener6, marks OK as default-capable, and lays them out with the same MigLayout. Elsewhere, LookAwareLabel and LookAwareToggle in SampleSlotDialog extend Button2. So the project has at least two unrelated button bases, and shortcut behaviour can't be defined in one spot.

I'm moving all of these onto a single shortcut-capable base class. LookAwareLabel and LookAwareToggle switch their superclass. ThemeAwareWidget and ThemeAwarePanel probably need the same switch, and once they no longer extend TranslatableButton, the local declarations in ConfigDialogBase have to change type too or they won't compile. I'm changing only the declared type. The construction, translation keys, listeners, setDefaultCapable call and layout stay exactly as they are, so all three copies stay identical.

I could keep the locals typed as TranslatableButton and make the new class a subtype of it. Typing them with the new base is clearer, though, and it doesn't depend on that hierarchy. Some things still need a look. context.translateButton must accept the new type, probably by taking a common supertype or gaining an overload. setDefaultCapable and addActionListener must still resolve. Any other dialogs that declare TranslatableButton or Button2 locals around these widgets need the same treatment. I also need to check whether Button2 and TranslatableButton have other users before deciding if they can go away. A test should build each dialog variant and assert that OK and Cancel are instances of the common base, that their translated text still resolves, that OK is default-capable, and that clicking each one triggers its existing listener.